Some variable names in NavbarStorageUtils make it harder to read than it should be. The recursive delete loop names its element removeFile, which is also the name of the method it calls. The catch blocks use numbered names like e2, e3 and e4. The names should read clearly, and behavior must stay exactly the same.

In removeFile, the loop over file.listFiles() calls its element removeFile, the same name as the enclosing method. The call removeFile(removeFile) works, because Java keeps method and variable names apart. Still, a reader has to stop and check which is which. I'll rename the element to child, which says what it is. In the stream-writing method, the three catch blocks name their exceptions e2, e3 and e4. Each catch parameter is scoped to its own block, so all three can simply be e. That includes the one in the finally block's inner try around os.close().

This is purely a rename. The FileNotFoundException branch still only prints. The IOException branch still prints and rethrows, so the caller removes the partial file. The finally block still closes the stream. No callers are affected. The existing tests for recursive deletion and for rethrowing on IOException should keep passing unchanged, and a new test isn't needed.